Two account screens ask for a 6-digit SMS code but never send it to the server: the lost-or-stolen account appeal form and the appeal result query. Any six characters get through, so the verification step means nothing. The code the user types should go with both requests so the server can reject a wrong one.

Right now the Retrofit interface declares getShengShuResult with only token, step and user_id. toNumberShengShu carries token, user_id, phone, email, idcard, is_idcard_update, idcard_image and user_img, and has no SMS code. ForgetNumberOrStolenActivity only checks that smsYzm is six characters long and then drops it. AccountAppealResultActivity collects mSmsYzm but calls getShengShuResult with just the name and phone. I'll add a "code" form field to both endpoints. I'm putting it last so existing positional arguments don't shift, because the presenters pass them in order and a mid-list insertion could slip a value into the wrong field without any error.

The presenters in ImplForgetNumberOrStolenActivity and ImplAccountAppealResultActivity each need a new String code parameter that they pass through. The activities need to supply smsYzm and mSmsYzm. The client keeps its length check, and the server decides whether the code is valid. A test should cover three things: a wrong code makes the appeal fail with the "申述提交失败，请重新尝试" toast, the correct code lets the form finish, and after the result query the stored code is used up and lastCode returns null.